The row and follow-icon click handlers in the transfer list adapter read the row's position through an unclear method, `holder.d()`. They should report the position using the standard RecyclerView ViewHolder position accessor. That keeps click handling readable and matches the sibling list adapters, which need the same fix.

Right now both click listeners in `TransferListAdapter` pass `holder.d()` as the position. The row tap goes to `onItemClick`, and the follow icon tap goes to `onItemLongClick` with `ivFollow` as the view. It is unclear what `d()` is, and nothing about the name says it returns a position. I want these calls on the documented `getLayoutPosition()`, which is read at click time like the old call. That keeps the timing the same. I am choosing it over `getAdapterPosition()` because the other adapters making the same switch use the layout position, and listeners that map positions across sections should get consistent values. It is probably the right meaning here as well, but I should check that against each listener's position mapping.

The same `d()` pattern appears in `DxzfListAdapter`, `DxzfListFollowAdapter`, `TransferListFollowedAdapter`, `HomePublishPopAdapter`, `DxzfPublishedListAdapter`, `DxzfSimilarDealAdapter` and `HomeSearchGridListcoAdapter`, so those change together. The listeners only get attached when `itemClickListener` is non-null at bind time, and that stays as it is. A test should confirm three things. A tap on a row reports that row's position. A tap on the follow icon reports the same position through `onItemLongClick`, with `ivFollow` as the view. The position is still right after items are inserted above without a rebind.